WorkNotApproveActivity imports PolicyLinkSpan under the alias LinkSpan. A reader searching for PolicyLinkSpan will not find where it is used, and the alias sounds like a generic framework class. The code should use the class by its real name, as part of the broader cleanup that drops import aliases elsewhere in the app. Behavior must not change.

The activity builds a span over the placeholder range, but only when both start and end are greater than zero. Over that range it applies a clickable span, a blue ForegroundColorSpan and a bold StyleSpan. It then sets LinkMovementMethod so taps reach the clickable span. The clickable span is written as LinkSpan, which is only a local alias for privacy.ui.PolicyLinkSpan. That alias hides which class handles the click. It also reads like android.text.style's URLSpan family, which is misleading. The same aliasing is being removed from the behaviors that alias ScreenUtils, from the adapters, and from the voting activity, so this file should match.

I'll import PolicyLinkSpan directly and construct it as PolicyLinkSpan(this, 0). I'll also update the comment beside movementMethod so it names the real class. Renaming the class itself would touch every caller, which is more than this needs. The import is unambiguous, since nothing else in the file is called PolicyLinkSpan. The span flags, the color and the start/end guard stay exactly as they are. No test is needed beyond confirming the file compiles and the link still responds to taps.